The splash-to-home test in AppTest is broken. It checks the started intent through a `started(splash)` helper, then prints the title and card labels from a `home` variable that nothing in the test sets up, so it does not describe the screen the splash actually launched. The test should print the HomeActivity that the splash's own intent opens. That way the printed output reflects real navigation.

The test sets `InterstitialManager.interval` to 3 and sets up SplashActivity. It idles the main looper for three seconds and asserts that the started activity's URI contains "/.HomeActivity;" and that the splash is finishing. It then waits for the interval to reach 4. After that it builds a summary string from `home`: the local class name, the action-bar title, and the first TextView of each child under the parent of `R.id.item1`. Within this method, `home` is never created from what the splash launched. It is probably stale or undefined here, so the printout is not tied to the intent under test.

My plan is to take the intent once with `shadowOf(splash).getNextStartedActivity()` and keep it as `next`. The assertion uses `next.toUri(0)`, and the same intent opens the home screen through `open(HomeActivity.class, next)`. I still need to check that `open` exists with that signature. Calling `getNextStartedActivity` pops the intent, so it has to be read once and reused rather than read again through `started`. The `StringBuilder` gets renamed to `text` so `shown` can name the activity. The card loop and the final println stay the same apart from that rename.